The generated factories and member injectors in the app still type their dependency providers against an unclear `Provider2` interface from the `unnamed` package, instead of the DI library's own provider type. This leaves the wiring on a type whose origin is unclear, and it may not fit what the component supplies. All of these classes should use the library's standard provider type so the dependency graph lines up.

Right now `AppointmentDetailsViewModel_Factory` implements `unnamed.Provider2` and holds five `Provider2` fields: saved state handle, analytics, appointments service, navigator and notification manager. Its constructor takes all five and stores them. The class comment says each get call fetches a fresh value from every provider. The same pattern is repeated in the other view model factories and in `MainActivity_MembersInjector`. The name `Provider2` and its package are unclear. The rest of the generated wiring probably expects `dagger.internal.Provider`, so the factories should speak that type directly.

The simplest fix is to change the type in place. I import `dagger.internal.Provider`, make the factory implement it, and retype the fields and constructor parameters. I don't want an adapter around `Provider2`, because that keeps a second type alive for nothing. Assignments and the get path stay the same, so behaviour doesn't change. The whole set has to move together, including the injector, which only holds fields. I still need to check the callers that construct these factories, whatever still references `Provider2` so it can be dropped, and whether raw generic use compiles cleanly. A test should build each factory with stub providers and confirm that get returns a new instance every time.